Request codes for customer screens are hard-coded numbers like 51301 scattered across many activities. These must stay identical between the screen that launches a child and the one that handles its result, and they are easy to mistype or let drift. Each code should be defined once, shared across screens, and referred to by a meaningful name.

In GalnoVexCusCollisionListActivity, onActivityResult refreshes the fragment on the visible page and calls doActionGetCount only when the result is RESULT_OK and the request code is the literal 51301. The same literal appears in the review-collision and whole-list screens, and other screens use 51300, 51303, 51306, 51307, 51308 and 53023. Nothing ties the number at a startActivityForResult call to the number its handler checks. A typo on either side would make the refresh fail silently. Each screen could get its own private static final, but these codes cross screen boundaries, so I'm putting them in AppConstant in the base library and importing it everywhere. Here that means 51301 becomes AppConstant.GOTO_CUS_DETAILS_VIEW.

The constants have to keep exactly the old values. Any launcher elsewhere that still passes a raw literal would otherwise stop matching its handler. Several screens have to change along with this one. The 51309 branch in the to-shop list still uses a literal and probably needs a constant later. A test should check that each constant holds its old number and that a RESULT_OK return still triggers the refresh.